The WeChat code-for-token request in WXEntryActivity always goes to one fixed host and ignores the app's configured root URL, so it cannot be pointed at another server. Separately, the old member-registration screen needs to read its status/message reply through the shared response model in WXEntryActivity.

Right now UnionIDLogin builds the access_token URL from a fixed host literal and then appends appid, secret, code and grant_type. Every other endpoint should follow DefineData.rootUrl, so I will build the URL from that root plus the "/sns/oauth2/access_token?" path. The root probably must not end with a slash, or the URL will contain a double slash. That still needs checking. The query parameters stay exactly as they are.

VerifyResultModel, with its status and message fields, is a package-private non-static inner class. Regist_Activity wants to deserialize its register reply into it instead of RegisterResultModel, checking status "200" and showing getMessage(). Since that class imports WXEntryActivity from another package, the model has to be public. Making it static lets Gson create it without an enclosing activity. A second registration-step class will also import it. I keep this model separate from com.bravenia.cc.VerifyResultModel, which has a different shape (recode, remsg, sendsms). A test should check the built URL prefix and check that a status/message JSON reply parses into WXEntryActivity.VerifyResultModel.